The profile contract's names are swapped and misleading. The view-side interface is called PersonalPresenter, and the presenter-side one is called PersonalView. Its methods, such as showProfileAvatar and showProfileField, actually load profiles, toggle follows, report users and update details. Rename everything so the code reads honestly and is safer to maintain.

Right now the fragments MainMineFragment and LoginInfoFragment implement PersonalContract.PersonalPresenter, which extends MvpView. UserProfilePresenter implements PersonalContract.PersonalView. The method names don't describe what they do. showProfileAvatar(userId) fetches the profile. showProfileField(tag, uid) follows or unfollows. showProfileText posts a report. showProfileDetail submits the edited profile. selectProfileTab receives the follow result. The doc comment on showProfileDetail also gives the parameters as title, content, type, header, which is wrong.

I'll swap the two interface names so the one extending MvpView is the view. I'll then rename the methods after their behaviour: loadProfile, toggleFollow, reportUser, updateProfile and onFollowChanged. Parameters become isFollow and userId. The comment will say that avatarPath, nickName and signature are sent only when not empty, while gender is always sent; that claim still needs checking against updateProfile's body. This is a pure rename, so semantics stay the same. The presenter's generic type, both fragments' type parameters and overrides, and FollowResultObserver's callback all have to follow. There may be other callers I haven't checked, which the compiler will catch. A test should confirm that toggleFollow with 0 calls addFollow and reports type 1 through onFollowChanged.